The demand-only full-screen listener and the demand-only banner rely on small helpers from an oddly named `unnamed` package (a map cast wrapper and a null-safe equality helper) that the rest of the adapter doesn't need. They add casts and noise, and the loading path calls the ad by an entry point name the ad type no longer uses. The goal is for these classes to build on the plain JDK alone and call the ad's current load method, with callback handling unchanged.

Today, on interstitial close, load failure and show failure, the listener removes the ad from adsByUnitId through MapCasts.asMutableMap(...).remove(unitId) and casts the result to IronSourceDemandOnlyAd. If nothing is found it returns early. Otherwise it notifies the listener or the request. Since adsByUnitId is a ConcurrentHashMap, remove already gives back the value type if the field is declared with IronSourceDemandOnlyAd values, so the wrapper and the cast do nothing useful. I still need to check the field's generic type, because a raw or wider declaration would need the cast. The loading method also calls ad.load(activity, unitId), which has to match the load method's current name on IronSourceDemandOnlyAd, loadAd.

I am calling remove directly instead of keeping a local helper. The map is concurrent, and one remove both claims and clears the entry, so a click or impression that arrives after close still finds nothing, as the comment promises. One edge case: ConcurrentHashMap rejects null keys. Whether a null unitId could reach these callbacks, and how the old helper handled that, probably deserves a quick look. I am not adding a guard on a guess.

The banner ad gets the matching treatment: ObjectsUtils.areEqual becomes java.util.Objects.equals. That is also null-safe, so the unit id filter in onBannerAdClicked, onBannerAdLoadFailed, onBannerAdLoaded and onBannerAdShown behaves the same. Once both imports are gone, nothing else should reference `unnamed`. Tests, probably driven by the new IronSourceHost, should confirm that a close, load failure or show failure removes the entry exactly once and reaches the listener or request, that later callbacks for that unit id are ignored, and that a banner ignores callbacks for other unit ids.